Tab labels in the custom tab layout come out at the wrong size. A text size set in XML as sp or dp is read as raw pixels but then treated as sp when applied, so it gets scaled twice and looks too large on high-density screens. When no size is set, the default is a bare 14 pixels rather than 14sp. Tab text should match the size given in the layout, and with no attribute it should default to 14sp, consistently across screen densities.

Right now `readAttr` calls `getDimensionPixelSize(5, 14)`, which turns a declared dimension like `16sp` into pixels for the current display, but falls back to the literal number 14 when nothing is declared. Later the tab view calls `mTextView.setTextSize(mTabTextSize)`, and the one-argument `setTextSize` reads its value as sp. So a declared size is scaled to pixels and then scaled again. The default goes the other way: 14 pixels gets scaled once, which only lands on 14sp by accident. The root problem is that `mTabTextSize` carries two different units depending on whether the attribute is present.

I'll make pixels the single unit for the field. The default becomes 14sp converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` using the context's display metrics and cast to int. That matches what `getDimensionPixelSize` returns for a declared value. Then `setTextSize(TypedValue.COMPLEX_UNIT_PX, mTabTextSize)` applies the pixel value as is. The other fix would be to read the attribute and divide by the scaled density so the field holds sp. That is worse: it drops precision and ties the field to a density lookup at every use. The javadoc on `readAttr` needs to say 14sp and note that the size is stored in pixels.

Anything else that reads `mTabTextSize` or sets tab text size, for example a selected-tab size change, probably needs a look so every place uses pixels. A test should check two things. First, a declared `16sp` yields a `TextView` whose `getTextSize()` equals 16sp in pixels at some density other than 1. Second, with no attribute, the size equals 14sp in pixels.